The application has no way to know whether it runs as a headless server or as an interactive desktop instance, so behaviour that should differ between the two cannot be switched. Add a server-mode setting to the central configuration that other components can read and set.

CConfig is an enum singleton that implements ConfigMXBean and carries plain fields with getter and setter pairs, such as baseSettingsControllerUrl and the web server compression flag. Nothing in it currently records whether the process runs in server mode. Code that wants to act differently when headless has nowhere shared to ask. I follow the existing pattern: a private boolean serverMode with isServerMode and setServerMode next to the other accessors. It defaults to false, so desktop behaviour stays as it is unless something sets the flag. I prefer this over a system property or static flag elsewhere because the rest of the settings already live here.

Other files need to change as well. Whatever starts the server probably has to call setServerMode(true) early in startup, and the components whose behaviour depends on the mode have to read the flag. Because the class implements ConfigMXBean, I still need to check whether that interface should declare the new accessors so the value is visible through JMX. A test should confirm the default is false and that a set value reads back.